The global search screen is not wired up in the messenger activity component. Building it needs a factory for its result rows, and that factory cannot be assembled there today. Its constructor asks for a carousel builder, a status-text use case, a statuses feature toggle and a badge formatter that the component does not supply. The factory also has no way to create the invite row ("nothing found", where a tap shares the invite) or a section's header. The screen should build from the pieces that are available and render every kind of row it shows.

SearchViewHolderFactory takes all its dependencies in the constructor and hands each holder what it needs. Today it declares carouselBuilder as UserCarousel.Builder, getDisplayStatusTextUseCase as GetDisplayStatusTextUseCase, statusesFeatureToggle as FeatureToggle<StatusesFeature>, and formatter as BadgeFormatter. The component that now builds GlobalSearchBrick passes a userCarouselBuilder() result and a StatusTextFormatter built from the activity and a LastSeenFormatter. It probably passes a lazily provided statuses toggle and an avatar cache provider too. So I retype those four parameters to UserCarouselBuilderFactory.UserCarouselBuilder, StatusTextFormatter, LazyProvider<StatusesToggle> and AvatarCacheProvider, and keep the parameter names. That leaves the body's uses untouched. The CarouselViewHolder already calls setListener, setContainer, setConfig, setHost and build on the UserCarouselBuilder type, and create on what build returns, so the carousel path lines up. I still need to check that every place reading getDisplayStatusTextUseCase, statusesFeatureToggle and formatter compiles against the new types. In particular, a name like formatter now holds an AvatarCacheProvider, and any badge-formatting call on it has to be reviewed.

The missing row kinds get two small creators that fit the existing style. createInviteViewHolder reuses SearchEmptyViewHolder with a click listener, as the banner does. createHeaderViewHolder returns GlobalSearchHeaderViewHolder, which binds the title and shows the action only when actionText is non-null. The adapter's view-type dispatch probably has to route invite and header items to these.

A test should build the factory with the component's arguments, then check that each creator returns the expected holder type. It should also check that a header holder hides its action view when the item has no action text.